When scheduling or modifying a recording fails, the cDVR recorder sends back a status sub-code and a reason. Today callers cannot tell those reasons apart. Failures that carry a sub-code should surface it and the reason, so each case can be handled. Other failures should behave exactly as they do now.

The fetchers read the cDVR status sub-code and reason through the static helpers ResponseCdvrUtils.getCdvrStatusSubCode(response) and getCdvrStatusReason(response), and pass them into analytics reporting. I am adding a response handler for schedule and modify recording forms. It needs the same two values to throw an XtvHttpException built from the sub-code and reason. The handler is Kotlin, so I am turning the helpers into extension properties in com.dalnenex.common.http. Then the handler and the fetchers all read response.cdvrStatusSubCode and response.cdvrStatusReason the same way. Keeping the utility object would leave two ways to read the same values.

This file only changes its imports and its two call sites; the values reported should stay the same. RootResourceFetcher gets the identical change. Any other users of ResponseCdvrUtils probably need the same update.

The handler throws only when the status falls outside 200..299 and the sub-code is non-null. Every other response goes to DefaultHttpStatusCodeHandler as before. Tests should pin down three cases: a failure with a sub-code becomes an exception that carries both values, a failure without one falls back to the default handling, and a 2xx response with a sub-code does not throw.